The fallback description for unrecognised edit commands in DispatchFunction builds the class name through an internal Kotlin JVM helper, `kotlin.jvm.internal.f0_2`, whose name is unclear. The code should get the name through ordinary, public Kotlin reflection. The "Unknown EditCommand" text and its anonymous fallback must stay the same.

When DispatchFunction describes an edit command it matches against the known b3 command types. Anything else falls to an else branch. That branch calls `f0_2.a(command.javaClass).c()` to get a simple name, and it prints "{anonymous EditCommand}" when the result is null. I can't tell from the call what `f0_2`, `a` or `c` are for. The code reaches into `kotlin.jvm.internal`, which isn't meant to be used directly. Other places are moving off similar internal types to `FunctionReferenceImpl`, so this helper should go too.

I'll use `command.javaClass.kotlin.simpleName` and drop the `f0_2` import. Like the old call, `simpleName` can return null for anonymous classes, so the null fallback still matters. A test should run an anonymous EditCommand and a named unknown subclass through this path. It should assert the exact "Unknown EditCommand: " strings, including the "{anonymous EditCommand}" case.